Density and screen-size helpers are split across near-duplicate utility classes, and callers use them inconsistently. The wheel picker in OptionPicker, like other views and adapters, should go through a single canonical density utility. That way dp-to-px conversion behaves the same everywhere and the duplicates can eventually be retired.

In OptionPicker, when fixedWidth is not the -99 sentinel, the picker converts it to pixels with DensityUtil.dpToPx and writes the result into the wheel view's layout params. This runs last, so it overrides any width set earlier. Other callers already use DensityUtil2, for example HomeModuleAdapter with dp2px, and CollectedCourseAdapter is moving to it for dip2px. Keeping two helpers invites drift in rounding or density lookup. Pointing this caller at DensityUtil2 is the least invasive step, better than folding the two classes together in one go.

The risk is that DensityUtil2 must expose a dpToPx(Context, int-or-float) matching the old signature, and it must round the same way. I still need to check that, or add an overload. The -99 sentinel path and the other width logic stay as they are. A test should check that a fixed width yields the same pixel width as before, at several densities.